Every UI test class carries its own copy of the boot-and-sign-in routine. The copies wait on the splash screen differently: some poll for 5 seconds, some for 10, some use the shared wait. One test even imports another test's helper. Sign-in should live in one consistent place so the tests stop drifting apart.

In HomeAndOrderListsTest, signIn boots the phone and polls every 100 ms for up to 5 seconds until LoginActivity is on top, settling the phone each round. It then types the seed mobile and the password test1234 and taps btn_login. ShopSettingsTest does the same with a 10-second window. MoneyScreensTest, StaffDutyTest and GoodsManagementTest already go through StandInServerRule.waitFor. OrderPushTest uses its own waitFor, and a voucher test borrows PayAndVoucherTest.signIn. Because the deadlines differ, the same splash can time out in one class and pass in another.

I'll put a single static signIn(mobile) on StandInServerRule, since every class already uses that rule. It will settle the phone inside waitFor and take the mobile as a parameter so PayAndVoucherTest keeps working. The per-class signIn methods, except PayAndVoucherTest's, which can go, can stay as thin wrappers that pass "13800000000", and the LoginActivity imports become unused. Callers that tap through to other tabs afterwards stay as they are. The existing tests are the check: each one should still reach its screen after signing in.